The type of `GameClient.clientHolder` is called `Log`, but it does not log anything. It holds client state such as the battle screen, the error flag and the window width. The misleading name confuses anyone reading code that uses it. It should carry a name that says it holds the client's state.

Everywhere `GameClient.clientHolder` is read or set, the code uses the type `Log`. `SecurityErrorReporter` sets `hasError` on it. `GameContext.resume` takes `battleScreen` from it. `Main.create` builds a fresh one. Tests such as `LoginStagesTest` subclass it to override `getWidth`. None of that is logging, so the name misleads. I am renaming the class to `ClientHolder`, which matches the field name already in use. I am not adding a wrapper or an alias, because a second name would only keep the confusion alive.

The rename has to reach every declaration, every `new` expression and every anonymous subclass. That covers production code such as `Main`, `GameContext` and `SecurityErrorReporter`, and tests such as this one, which saves the previous holder in a field and swaps in a fresh instance. Nothing should change in behaviour. The existing tests, once they compile against the new name, are enough to pin the change down.